The native-ad setup in the purple photo-editor activity uses vague local names: a single-use `ad` variable and a boolean called `nativeVisibility` that reads like a visibility constant. These should read clearly, as names across the editor are being cleaned up, and behaviour must stay exactly as it is.

Right now the activity pulls `nativeModule` from `BWPhotoEditorModule.requireInstance()` into a local `ad` that is used only once, to call `render` on `binding.bottomContainer` with `adConfig`. It then keeps a `var nativeVisibility` that the destination-changed listener flips: it becomes true only when it was false and `AppUtils.isCooldownElapsed()` holds. The container is set to GONE or VISIBLE to match. The name `nativeVisibility` suggests a View visibility value, not a boolean. So I rename it to `isNativeVisible` and call `render` directly on the module, with no throwaway local.

This is purely a rename plus the inlining of `ad`. The toggle expression, the cooldown check, the initial false value and the GONE/VISIBLE mapping all stay the same, and the existing comment about never showing the ad on two consecutive destinations still holds. A test, if anyone writes one, should check that the ad alternates hidden and visible across navigations and stays hidden while the cooldown has not elapsed. Other files get similar local renames, and nothing there depends on these names.